Transferring a device's configuration to a device of another version of the same model doesn't carry over the source's setpoint values. The target ends up with defaults even where the source had a changed value. Transfer should copy the source's setpoint values onto the matching cells of the new device.

In the transfer method, allTargetMcs is taken straight from target.getSpData().getMcs(). That map is keyed by the key a cell is saved under, probably its getKeyName(). The names I look up come from McUtils, which gives the versions of a cell's MC.name(). Where the saved key and the name differ, the lookup misses, and the source value silently never reaches the target. I could change McUtils to produce key names, but other callers probably rely on it returning names, and that still needs a look. It is simpler to build a local HashMap over the target's cells keyed by mc.name(), leaving the target's own getMcs() map untouched.

If two cells share a name, I keep the first with putIfAbsent rather than letting a later one overwrite it. A test should create a v14.2.5.x device and flip a Boolean setpoint. It should then transfer to v14.2.4.x, reload the target, and check that the matching cell holds the flipped value.